The player widgets check page and style through free-standing helpers that wrap the value, such as isHome(viewModel.playerPage) or isStyleOneOrSeven(viewModel.playerStyle). In long colour and visibility conditions these wrappers nest badly and are hard to scan. The single-line lyric widget, seekbar, play button and control buttons all repeat this pattern. The checks should read as questions asked of the page or style value itself, and must match how the view model's state is now exposed. Each widget must keep exactly the same colours, visibility and lyric-clearing behaviour it has today.

Today the single-line lyric widget decides its colours through calls like isHome(viewModel.playerPage), isLyric(...), isPlayer(...) and isStyleOneOrSeven(viewModel.playerStyle). resolveLyricColor gives a special colour on the home page. Away from home, for styles other than one or seven, it applies a 0.5 alpha factor. The TR colour branch depends on whether the page is lyric, or the style is one/seven on the player page. The magic-colour pairing picks foreground with background instead of highlight for style one/seven on home. The songInfoLiveData observer clears the lyric when the page is home and the song is null. None of this logic is wrong. The issue is readability and keeping these call sites in line with how the page and style predicates are defined across the player widgets.

I want every one of these checks in receiver form, so viewModel.playerPage.isHome() replaces isHome(viewModel.playerPage). A predicate applied to one value reads most naturally as a call on that value. The seekbar shows the benefit: a wrapped isAppStyleEnabled(viewModel.playerStyle) spread over three lines collapses into one clear condition. I will not add local booleans or a wrapper method in each widget. That would scatter more helpers, where using the predicates on the values directly removes the nesting at its source.

playerStyle, songInfoLiveData, styleLiveData and playStateLiveData are now reached through the viewmode package rather than purely as members of PlayerRootViewModel. They are probably top-level extension properties there. So each widget that uses them needs explicit imports. This widget reads all four. The seekbar, play button and control buttons widgets need only the ones they touch. Other player widgets probably follow the same pattern and still need a look so the build does not break on unresolved references.

The edge cases are about keeping meaning identical. Negation must stay on the whole predicate, so !isStyleOneOrSeven(style) becomes !style.isStyleOneOrSeven(). The combined conditions must keep their && structure and order: style one/seven and player page for TR colour, style one/seven and home for the colour pairing. The home-and-null-song check in the observer must still guard the lyric clear. Nothing about the early return to c3 on non-square home screens should move.

A test should pin down the resolved lyric and TR colours across home, lyric and player pages crossed with style one/seven versus another style. It should cover the half-alpha cases in particular, and the foreground/background versus foreground/highlight pairing on home. It should also check that a null song on the home page still clears the lyric and shows the empty notice, while a null song elsewhere does not.